MultiGuideManager still registers the next/stop callback on each guide dialog through an explicit setter call, which no longer fits how MultiGuideDialogFragment exposes that listener. The manager should hook each fragment up idiomatically so paging and stopping the guide keep working.

Right now addGuideFragment calls setNextOrStopListener on the MultiGuideDialogFragment with an anonymous NextOrStopListener. That listener forwards goNextPage and stopGuide to the manager's own methods, and then the fragment goes into guideFragmentList. The dialog fragment is probably being reworked alongside this so the listener becomes a Kotlin property, nextOrStopListener, in place of a Java-style setter. If that setter goes away, this call site stops compiling. Even if it stays, direct property assignment is the natural Kotlin form.

So I assign the same anonymous object to guideFragment.nextOrStopListener, and nothing else changes. The object still delegates through this@MultiGuideManager, and the fragment is still added to the list after it is wired. I still need to check whether other callers use the old setter, and whether the property is nullable in the fragment. A test should confirm that triggering next or stop from a fragment added this way still reaches the manager's goNextPage and stopGuide.